The store list item lambda still casts its composer argument to the opaque type g1.k_2, while the surrounding Compose UI code now uses androidx.compose.runtime.Composer. It should use the standard Composer type, so that it reads consistently and matches the composable signatures it calls.

Right now StoreListItems receives four untyped arguments: the lazy item scope, the index, the composer and the changed flags. It casts the composer to g1.k_2, a name that says nothing about what it is. Many sibling lambdas are moving to androidx.compose.runtime.Composer, for example StoreListItems' neighbours ProductsScreenContent, TopBarContent and TransactionCardContent. This one should follow so the codebase uses one name for the composer interface. I'll add an import and retype the local, rather than write the fully qualified name inline as some siblings do, because the file already imports other types at the top.

The logic that follows stays as it is. That means the scope check via l4.e0_2.m and the filling of changed bits from the composer when the caller leaves them empty. Casts further down to g1.a0_2 for skipping probably still compile, since that class should implement Composer, but that needs a check. Any callee that takes the composer parameter must accept Composer, and that needs a look too. A compile check plus a rendering test of the store list, with the current store highlighted, would pin this down.